ResolveRecordPresenterFactory, like the other presenter factories, implements an interface with the unclear name b_2 and takes providers of the unclear type a_2. Wiring code that works with Dagger's own Factory and the standard javax.inject.Provider cannot use this factory directly. Instead it has to bridge between the two sets of types. The factory should implement Dagger's Factory and accept and hold standard Providers for all six dependencies. Nothing else about how it builds a ResolveRecordPresenter should change. This lets the injection graph pass its providers straight through and keeps the factory consistent with its siblings.

The factory currently implements b_2<ResolveRecordPresenter> and keeps six final fields of type a_2: a ListPresenter, a ListNavigator, an RxErrorHandler, the Application, a c_2 and an f_2. Both the public constructor and the static create take the same six a_2 parameters in the same order, and create simply calls the constructor. The class comments say the providers are stored rather than their values, so each get() asks every provider again. They also say the constructor does no null checks, so a null provider fails only when get() runs. The real problem is the contract types. Code holding a javax.inject.Provider or expecting a dagger.internal.Factory cannot hand its providers to this class or treat the class as a Factory.

I want to change the types the class is written against and leave its behaviour alone. The class will implement Factory<ResolveRecordPresenter>, and the fields and both sets of parameters will become Provider<…> with the same type arguments, names and order. I could instead write small adapters that wrap standard Providers into a_2. That would add one indirection per dependency and keep the unclear types at the class's public surface, which is the part callers actually touch. Changing the declared types is smaller and leaves nothing to translate.

There are some edge cases to check. The body of get() still needs a look: it calls into the stored providers, and it has to compile against Provider's get(). The declared return type also has to satisfy Factory. c_2 and f_2 keep their unclear names, because only the provider wrapper is in scope here. The lack of null checks also stays as it is, since this change is not the place to alter when failures surface. The sibling factories get the same treatment: LPresenterFactory, ResolveReplyPresenterFactory, BuyPresenterFactory and probably others. Any component or module code that calls these create methods probably needs a look, in case it still builds a_2 instances.

A test should do three things. It should construct the factory through both the constructor and create using plain javax.inject.Provider instances, and assert that the result is a dagger.internal.Factory. It should check that get() returns a ResolveRecordPresenter built from the provided values. Finally, it should call get() twice with counting providers and confirm that every provider is asked each time, so the "providers are kept rather than their values" contract in the comments stays true.